The drama home screen no longer compiles against the current shared code. Several presenter and view-holder APIs it relies on have been renamed or turned into Kotlin properties, and the old image-loading wrapper it imports is gone. The fragment still calls the old names: presenter load methods, the setter-style calls on the detail fragment and holders, and the wrapper for the user avatar. It needs to build and behave exactly as before, with the same data requests on resume and refresh and the same avatar rendering. Other screens in the drama module need the same update.

At the moment DramaHomeFragment calls presenter methods named loadUserMode, loadAllDramaListByHeatType, loadBalanceInfo, loadDramaListHistory and refreshUserLevel. It calls setDramaList on DramaHomeDetailFragment, setRecyclerView on RecentWatchHolder, and setModuleName and setModuleOrder inside the recent-watch holder's onBind. It loads the avatar in userBindInfoCallback through an ImageLoader import. Those names no longer match the presenter and base holder classes, so the file breaks.

The presenter's entry points have probably been renamed to a request-prefixed set: requestUserMode, requestAllDramaListByHeatType, requestBalanceInfo and requestDramaListHistory. The user-level refresh is now checkAndRefreshUserLevel. loadUserInfo(true) keeps its name and stays as it is. I'll confirm each new name against DramaHomePresenter instead of assuming. The calls happen in three places: requestData, onResume and the BalanceRefreshEvent subscriber, where presenter? is still a safe call. The order of calls in onResume stays the same, so the balance, history, user info and level refresh keep running in that sequence.

dramaList, recyclerView, moduleName and moduleOrder on the fragment and holder base classes are now Kotlin properties, so I'll use property assignment in place of the Java-style setters. I could keep explicit setter functions for compatibility, but the sibling files (DramaHomeFragmentB, both detail fragments and DramaSearchAdapter) are moving to the same assignment form. Doing the same here keeps everything consistent and avoids a clash between a property setter and a function of the same JVM signature. The values stay the same: moduleName gets the same decrypted string, and moduleOrder is still position + 1.

For the avatar, I'll call Glide directly instead of going through the wrapper. Since ImageLoader.with(context).load(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(...) already uses Glide's types, it was probably a thin alias, and Glide.with accepts the same chain. DramaBalanceView2 makes the same swap. The null-or-empty branch still falls back to drama_user_head_default_icon, and the image is still applied only when userHeadIv is non-null. I'll check that RequestOptions and CircleCrop are still imported from Glide, since the rest of the chain depends on them.

The edge cases are mostly about keeping behaviour the same. onResume fires often, so I must not add or drop a request. The balance event handler has to keep its null-safe presenter call, because it can run after the view goes away. Property assignment on a freshly created detail fragment has to happen before it is attached, as setDramaList did before. Inside the apply block on userHeadIv, context refers to the ImageView's context, and that stays the same.

There isn't much logic to test, but a test should confirm that requestData triggers the user-mode and heat-type loads, that onResume issues balance, history, user-info and level-refresh requests, and that a BalanceRefreshEvent triggers exactly one balance request. A holder test could check that moduleOrder equals position + 1 after bind. For the avatar, an empty URL should give the default drawable, and a real URL should give a circle-cropped Glide load.